The application object keeps the chosen music track in a field called `listener`, set through `setListener`, and the chosen frame overlay in `selectedIndex`. That field actually holds a drawable resource id, not a list position. Both names mislead anyone reading or testing the code. Rename them so each says what it holds, with behaviour unchanged.

In `MyApplication`, `listener` is a `FolderInfo` holding the picked track, and it is set through `setListener` from the music screens and the start screen. `selectedIndex` is documented as "Drawable id of the chosen frame overlay; -1 means none". Yet `FrameAdapter` needs a comment to say it is matched by resource id, and `FrameClickListener` carries a comment stressing that it is not a position. The names are the cause of those comments. I'll rename them to `music`/`setMusic` and `selectedFrameResId`. The -1 meaning and the default stay as they are.

This is a pure rename. Every caller has to follow: both music activities, `StartActivity`, the frame adapter and the click listener. Comments that quote the old names need updating too. In the export tests, setup passes the track through `setMusic`. The no-music case passes null. The frame test sets `selectedFrameResId` to `R.drawable.fr_02`. The existing assertions already pin down the behaviour, and they should pass unchanged apart from the new names.